Once MainActivity is destroyed, its graph ticker keeps running forever. It keeps adding points and poking a dead activity every 700 ms, which wastes work and leaks the activity. The ticker should stop when the activity is destroyed, and a test should prove it.

Right now onCreate builds a local ThreadPoolExecutor and calls executeOnExecutor on a fresh GraphTickerTask. That task's doInBackground is a while (true) loop that posts a UI runnable and then sleeps. Nothing holds on to the task or the executor, so onDestroy cannot reach either of them, and the loop never ends. The class comment even admits it keeps running after the activity is finished.

I'll keep the task and the executor in fields. In onDestroy I'll call cancel(true) on the task and shut down the executor. The loop condition becomes !isCancelled(), and the method returns null once the loop exits. Passing true to cancel interrupts the sleep, which probably lands in the existing catch. The loop check then stops it, so no cleanup beyond that should be needed. One runnable that was already posted may still run once after cancel.

The new test sets up the activity and waits for pointIndex > 0. It then destroys the activity and lets the main looper drain that last runnable. After that it records pointIndex, waits well past the 700 ms tick, idles again, and asserts the count has not changed.